In the study word list screen, levels 64 to 66 are labelled in the code as "bookmark" levels. They are actually the synonym levels backed by vocasame.dat. The comment also says their meanings come from getSpecialWordMeaning, which is not what the code calls. The naming and the comment should match what these levels really are, so future maintainers are not misled. Behaviour must not change.

Today the activity sets a boolean named isBookmarkLevel when the level is greater than 63 and less than 67, and isSpecialLevel when it equals 67. In the handler's case 2, when neither flag is set, the meaning comes from WordUtils.readWordLine at the dictionary index. When the "bookmark" flag is set, it comes from WordUtils.readOppositeWord(wordIndices[shownCount], 0). So the flag really marks the synonym levels, which I understand are served from vocasame.dat. The nearby comment is also wrong: it names getSpecialWordMeaning as the source, but the code calls readOppositeWord. A reader would reasonably think these levels have something to do with user bookmarks, and that is the confusion I want to remove.

This is a pure rename. I'll call the field isSynonymLevel and change every use: the declaration, both checks in the handler, and the assignment in onCreate. I'll also rewrite the comment so it names vocasame.dat and readOppositeWord. The bounds and the level == 67 check stay exactly as they are, so behaviour is identical. The field is private, so probably nothing outside this class refers to it, but a project-wide search for the old name is cheap and worth doing. No new test is really needed. At most, a check that levels 64–66 still take their meanings from readOppositeWord and level 63 does not would pin the boundaries down.